The autofiller works entirely with `Layout2`, but the shared layout helpers it relies on are written for the older `Layout` model. They also go by different names than the ones the autofiller calls. As a result, the autofill entry points and `clampPageCount` cannot use those helpers. I want the autofiller and the layout helpers to agree on the model type and names, with the filtering, range and page-count behaviour unchanged.

In its `Layout2` entry point and in `clampPageCount`, `Autofiller` calls `filterSuitableLayouts` and `photosCountRange` on a `List<Layout2>`. The helpers in the layoutops package are named `filterSuitableLayoutsForAutofill` and `getPhotosCountRange`, and like `groupByCapacity`, `partitionBySinglePage` and `sanitizeLayoutScores` they are declared on `List<Layout>`. So the autofiller's calls don't line up with the helpers on either name or receiver type. One option is to add `Layout2` overloads or alias names next to the `Layout` versions. That would mean two copies of the capacity and partition logic to keep in sync. Since the autofiller is the consumer and it speaks `Layout2`, I'd rather retype the helpers to `Layout2` and call them by their existing names.

Retyping means `groupByCapacity`'s pair type becomes `Pair<Layout2, Layout2?>`, and the null filler list must be typed accordingly. Any other callers that still pass `Layout` probably need updating too, so I need to check them. Behaviour should not move. Covers are still excluded from partitioning. `getPhotosCountRange` still throws without a non-cover single-page layout, and `sanitizeLayoutScores` still throws when no score exists. Tests should pin a few things. Scores 2, 4 and null should become 0.5, 1 and null. Ordered single/single pairs and double-with-null pairs should be grouped by summed capacity. `clampPageCount` should give 12 pages for 45 photos with a largest capacity of 10, before clamping.